Several Kotlin files import Firebase's `Qualified` class under the alias `ComponentTypes`. That name hides what the calls are: `ComponentTypes.qualified(...)` reads like some separate helper, not Firebase's qualified-dependency API. Anyone reading or grepping the executor factory has to look up the alias first. The call sites should use the class's real name so they read plainly and match the Firebase documentation. Behaviour must stay exactly as it is.

In `ExecutorComponentFactory.create`, the `variant` value picks one of four executors: 0 is Background, 1 is Lightweight, 2 is Blocking, and any other value is UiThread. The lookup is `container.get(ComponentTypes.qualified(annotation, Executor::class.java))`, and the result is wrapped with `asCoroutineDispatcher()`. `ComponentTypes` is just a renaming import of `com.google.firebase.components.Qualified`, so it adds nothing. The annotation imports (`BackgroundExecutor` and the others) are also aliases, but those names are more descriptive than the originals, so I'm leaving them.

I'll import `Qualified` under its own name and rewrite the four `qualified` calls to match. The variant-to-annotation mapping and the fallback `else` branch stay as they are.

Once the import changes, every use of `ComponentTypes` in a file must change with it, or that file stops compiling. Besides this factory, that covers another `ExecutorComponentFactory`, whose `id` mapping has five branches with an explicit cast to `Executor`. It also covers `TaskDispatcher`, which calls `ComponentTypes.unqualified(SessionSubscriber::class.java)` in strategy 9 and needs `Qualified.unqualified`. I should search the project for any other leftover `ComponentTypes` references.

Since the change only swaps a name, a successful compile is the main check. A small test that each variant gets the executor for the matching annotation would confirm the mapping didn't shift.